The product recurring invoices screen is a near-copy of the service recurring invoices screen: the same layout, the same request to get_recuring with action=list, the same parsing and the same empty-state text. Only the get_of kind, the header title, the add target and the adapter differ. Any fix to how recurring invoices are fetched or shown has to be made twice and easily drifts. I want both screens to share one listing behaviour. For users nothing should change: the product list still shows its own title, opens CreateProductRecurring from add, and opens Edit_Recurring_Product from a row's edit button.

Right now ProductRecuuringActivity extends AppCompatActivity and does everything itself. It inflates recurring_activity, binds the header, back button, add button, empty-state text and recycler view, and posts to get_recuring with merchant_id, get_of=recurring_product and action=list. It parses each result row into an Invoice and hands the list to a ProductRecurringAdapter. RecurringActivity does the same for get_of=recurring_service, with RecurringAdapter and CreateRecuringInvocie. Its rows open Recurring_invoice_details and its edit button opens Edit_service_recurring.

The only real differences are four values: the kind sent as get_of, the title string, the screen the add button starts, and what rows and their edit buttons open. Everything else is the same code written twice, down to the progress dialog handling and the status check.

RecurringActivity already has the right shape, so I'll turn those four values into overridable methods there. recurringOf() returns the kind, title() the string resource, createScreen() the add target and adapter(list) the row adapter. Its defaults give the current service behaviour. ProductRecuuringActivity then extends RecurringActivity and overrides only those four. I could instead pass the kind and targets as Intent extras into a single activity, but every caller that starts these screens would have to change. Class names in extras are also clumsier than a small subclass. The subclass keeps the product screen's name and its entry in the app, and callers stay as they are.

For the rows I'll drop the separate product adapter in favour of RecurringAdapter. Its constructor will take the details class and the edit class. Product rows have no details screen, so the product subclass passes null for details, and the adapter attaches a row click listener only when details is non-null. Tapping a product row then does nothing, and only its edit button navigates. I should check that ProductRecurringAdapter really had no row click before I rely on that. The edit class is never null in either use, so it needs no guard. The hooks are called from onCreate, the add button's click listener, the request's getParams and the response callback, all after construction, so the overrides take effect.

The RecurringAdapter constructor signature changes, so every place that builds one needs updating. RecurringActivity's own call goes through adapter(list), and that default passes Recurring_invoice_details and Edit_service_recurring. ProductRecurringAdapter probably ends up unused. I need to check whether anything else still refers to it before deciding to delete it. The product activity's header comment should also say it now lists the way RecurringActivity does.

A test should pin down the following. The product screen sends get_of=recurring_product and the service screen sends recurring_service, both with action=list and the merchant_id. The header shows rec_product_title or rec_title to match. The add button starts CreateProductRecurring or CreateRecuringInvocie. A row's edit button starts Edit_Recurring_Product or Edit_service_recurring with the invoice_id extra. Tapping a service row opens Recurring_invoice_details, and tapping a product row starts nothing. A response whose status is not success shows the no_data text on both screens.